When a multi-session controller is cleaned up for inactivity, the inactivity check stops, but the timer behind it keeps running. Each expired session leaves an idle timer thread alive. These threads pile up over time, and they can keep the JVM from exiting. Once a session is cleaned up, its timer should be fully released.

Right now the constructor creates a local `Timer` and schedules this `TimerTask` on it at `timeoutValue`. In `run`, if no activity is seen since the last tick, the code logs a warning, calls `uc.cleanUp()` and then `cancel()` on the task. That only cancels the task. The `Timer` object and its background thread are never told to stop, because the constructor doesn't keep the reference. A `Timer` is created per session, so each timed-out session leaks a thread. I'll keep the `Timer` in a field and call `timer.cancel()` after the task cancel. A single shared static `Timer` is another option, but it would change how scheduling is laid out. Stopping the per-session timer is the smaller fix.

There is a second problem. `isActive` is written from the session's activity path and read on the timer thread, but it isn't synchronised. I'll make it `volatile` so the reset and the reads are seen across threads. Calling `timer.cancel()` from inside the running task is allowed.

A test should check that after cleanup, the timer thread ends and `run` never fires again.